Ad callbacks are split across several near-duplicate types with different method names, so each screen wires rewarded ads in its own way. The playing-time task finish screen should use the same shared ad listener as the other reward screens, so its close and load-failure handling keeps working after the consolidation.

Right now showRewardedAd builds an AdUtils.AdCallback and implements onAdClosed and onAdFailed(int, String). On close it calls hideLoadingAd and, if the flag is set, runs the reward animation once. On failure it sets doubleRewardPending, doubles rewardAmount and calls grantDiamonds. Other screens are moving from ActivityHelper.AdCallback and AdUtils.RewardCallback to AdUtils.AdListener, which uses onShow, onReward, onClose, onLoadError and onError. I could leave this screen on the old type, but that keeps a second callback contract alive. So I'm moving it to the same listener and not adding an adapter.

These overrides carry no @Override annotation. If I get a name wrong, the code probably still compiles and the method is simply never called. So the names have to be exactly onClose and onLoadError(int, String), and adding @Override would catch a mismatch. I'm not changing the method bodies. The failure path grants a doubled reward, which looks odd and deserves its own look. A test should check three things: closing hides the loading overlay, the animation plays at most once per flag setting, and a load error reaches the same handler it did before.